Several test classes each spell out the same long expression to find which school the top screen was opened with: the intent's EXTRA_SCHOOLID extra, defaulting to 0. PushTest does it three times, and LaunchTest, StartApp and SchoolsTest repeat it too. That makes the assertions noisy and brittle if the way a screen carries its school changes. One shared way to ask "which school is open" in all tests would fix this.

Right now PushTest asserts on host.top().getIntent().getIntExtra(WelvirexWebAppView.EXTRA_SCHOOLID, 0) after pushes and after launch. LaunchTest and StartApp read the same extra off the web screen that launch() returns. SchoolsTest already has a private openSchool() that does exactly this on host.top(). The cleanest fix is to move that helper up into AppTest as a protected method with a short doc comment, so every subclass shares it. I won't make each test keep its own copy. SchoolsTest then drops its private version along with the import it no longer needs, and PushTest can drop its WelvirexWebAppView import too.

One subtlety: LaunchTest and StartApp read the intent from the screen returned by launch(), while the helper reads host.top(). Those should be the same screen, since launch() casts host.top() to WelvirexWebAppView and returns it. I'll confirm nothing is pushed in between. The default of 0 stays, so a missing extra still fails the assertion visibly instead of throwing. No new tests are needed. The existing assertions in PushTest (1047, 247, 247), LaunchTest and SchoolsTest should pass unchanged after the switch.